PreparedQuery has two misleading comments and some cluttered method signatures. The note in executeQuery says a failure there behaves unlike Query.executeQuery, when both throw and leave rset null. The note in the ODBC string-binding path says an unsupported charset makes toLocal return an empty string that then gets bound, when toLocal actually throws IllegalArgumentException. The date, time and timestamp setters also spell out java.sql types in full. The comments should describe what really happens, and the signatures should be easier to read. The public API must not change, and callers must still pass the same JDBC types.

Two comments in PreparedQuery tell maintainers the wrong thing. In executeQuery, the comment correctly says the previous result set is closed before the query runs again. It then says that, unlike Query.executeQuery, a failure is thrown and rset stays null. Query.executeQuery behaves the same way, so "unlike" suggests a difference that isn't there and should read "as in". The ODBC branch of the string setter builds a new UnicodeConvert from db.getCharSet() and binds the result of toLocal. Its comment says an unsupported charset yields an empty string that is then bound. In fact toLocal throws IllegalArgumentException, so nothing is bound and the exception reaches the caller. Someone reading the current comment might expect empty strings in the database, or add handling for a case that never happens.

I am only correcting the comment text, not changing behaviour. I considered catching the IllegalArgumentException and rethrowing it as an SQLException, since these setters already declare that. But that would change the contract for existing callers, and that is a separate decision.

The second part is readability. The positional setters setDate(int, …), setTime(int, …) and setTimestamp(int, …), and their tagged forms taking a String tag, all spell out java.sql.Date, java.sql.Time and java.sql.Timestamp. I want them to use the simple names, as related code will also do with Vector and StringTokenizer, which it still spells out as java.util.Vector and java.util.StringTokenizer. For the erased signatures to stay identical, the simple names must resolve to the java.sql classes. I still need to check this file's imports. If java.sql.* or the specific classes are not imported, I have to add them. If java.util.Date is imported explicitly, Date would become ambiguous or bind to the wrong class. That would quietly change the public signature, or fail at the pstmt.setDate call and the sqlParameters.put calls. The java.sql import has to win, and any other use of java.util.Date in the file would then need its full name.

For verification, the file should compile. A reflection-based check should confirm that each of the six setters still takes java.sql.Date, Time or Timestamp. A call with a java.sql.Date should still reach pstmt.setDate, and the tagged form should still record the value in sqlParameters under the tag. A test of the ODBC path with an unsupported charset should assert that IllegalArgumentException is thrown, so the corrected comment is backed by a test.